In IN mode, the out-products screen keeps the store id read from settings in a local simply called storeId. That name blurs it with the calculator's store used in the other mode. Give it a distinct name without changing what gets recorded.

In the else branch, which handles IN mode, the code reads "settings_key_in_store" from the settings with a default of "0". It puts that value into data as "store_id" and looks up "store_name" with a query on Stores by _id. It takes "amount" from the "quantity_value" extra. The comment says this store and amount deliberately differ from the calculator's store and value. A local named plainly storeId hides that difference. It probably reads as the calculator's store id, which the other branch or the surrounding method likely handles. If a storeId is already declared in an enclosing scope, Java would reject the redeclaration, so that still needs a look.

I rename the local so its name ties it to the in-store setting. All three uses sit inside this branch, so nothing else has to change. I don't reuse a shared variable, because that would mix the two sources the comment keeps apart. Behaviour should stay the same. A test should check that in IN mode "store_id" equals the setting, with "0" when it is unset. It should also check that "store_name" matches that Stores row and that "amount" comes from "quantity_value".